From the template lists, a doctor can only pick or manage templates. There is no way to start prescribing for a patient record from there. This is worse when no appointment exists yet, because then there is no order to attach the prescription to. The doctor needs to go straight into drug selection for the record. If an appointment is given, it should open in that appointment. If there is none, it should open in the prescription order the server opens or finds for the record and its invite type. A loading indicator should show while that order is fetched.

Right now TemplateListViewModel loads template pages and can delete a template, showing the Sun loading dialog and posting the deleted id to bindDel. It cannot lead into prescribing. The new pager's two pages, HistoryRecordFragment and RecordTemplateFragment, are built with a record_id and an appointment_id read from extras. The appointment_id defaults to 0 when the extra is missing. So the prescribe step has to handle both a real appointment and the absence of one.

I'm adding checkToPrescription(context, recordId, inviteType, appointmentId). When appointmentId is above 0, it calls SelectDrugActivity.start straight away with that appointment and the record, and passes 0 as the last argument. No network call is needed in that case. When appointmentId is 0 or below, it shows the loading dialog and sends record_id and invite_type through TemplateModule.prescription. That call probably needs a matching endpoint on the module returning AppointmentOrderDetail, which I still need to add or check. On success it hides the dialog and, if the response is not null, opens SelectDrugActivity with response.getId(). I keep this in the view model beside the other calls rather than in each fragment, so both pages share one path.

One edge case is a null response: the dialog hides and nothing opens. I haven't overridden any failure callback, so whether ApiCallback hides the dialog on error needs a look. Tests should pin down two things. A positive appointmentId opens drug selection without any request. A zero appointmentId sends exactly record_id and invite_type, then opens selection with the returned order id.